The generated-style Subscription message class is cluttered with explicit casts that restate types the compiler already knows. Parse helpers, builder accessors, field-builder getters, the chained builder overrides and the descriptor lookup all cast values to the type they already have. This makes the file noisy, hard to review next to its sibling message classes (which are being tidied the same way), and draws attention away from the casts that actually matter. The goal is the same public API and identical runtime behaviour, with only the casts that are genuinely needed left in place.

Right now almost every place in SubscriptionOuterClass that gets a value back from protobuf runtime machinery wraps it in a cast. The static parseFrom and parseDelimitedFrom overloads cast the result of PARSER.parseFrom, GeneratedMessageV3.parseWithIOException or GeneratedMessageV3.parseDelimitedWithIOException to Subscription. The parsing constructor casts input.readMessage results to Coin or Timestamp. buildPartial casts priceBuilder_.build(), depositBuilder_.build() and the Timestamp builders. The Builder's clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields cast super's return value to Subscription.Builder. Even the static initializer casts getMessageTypes().get(0) to Descriptor.

None of these casts change anything at runtime; they only repeat what the generic signatures already say. PARSER is typed as a parser of Subscription, so parseFrom already returns Subscription, and the generic parseWithIOException helpers infer their message type from that parser. readMessage is generic over the parser it is given, so passing Coin.parser() or Timestamp.parser() yields Coin or Timestamp directly. The single-field builders are parameterised on message, builder and or-builder types, so build, getMessage, getBuilder and getMessageOrBuilder already hand back Coin, Coin.Builder, CoinOrBuilder, Timestamp, Timestamp.Builder and TimestampOrBuilder. The builder base class is parameterised on the concrete builder type, so its chaining methods return Subscription.Builder. getMessageTypes returns a list of Descriptor. I still want to confirm that each field builder and PARSER is declared with its full type arguments; if any were a raw type, dropping the cast would break compilation instead of being a no-op.

I am removing casts rather than, say, introducing local helpers or restructuring the accessors, because the goal is pure readability with zero behavioural change. Keeping method bodies otherwise identical makes the edit easy to verify line against line and keeps this class consistent with the node and message classes being cleaned the same way, where the chained builder overrides lose the same casts and temporary locals are folded into direct field reads.

The important edge case is the one cast that must stay. In mergeFrom(CodedInputStream, ExtensionRegistryLite), the catch block assigns e.getUnfinishedMessage() to parsedMessage; that method returns a general message type, not Subscription, so its cast is required and I leave it alone. The mergeFrom(Message other) dispatch also stays as it is. I also need to watch that no removal turns an expression into something whose inferred type differs, for example a ternary or an overloaded call where the cast picked an overload; in the spots I am touching the values flow straight into a typed field or a return of the exact type, so inference stays the same.

Nothing else has to change for this class: public signatures, field names, the field accessor table column list and the extension registry setup stay exactly as they are. Callers see the same types as before. The companion classes are being tidied in parallel, but they don't depend on this one's internals.

For testing, the main guarantee is that the module compiles cleanly with no new unchecked or raw-type warnings introduced here. Beyond that, a round-trip test should build a Subscription with price, deposit, expiry and statusAt set, serialise it, parse it back through several parseFrom overloads (bytes, ByteString, InputStream, delimited) and assert equality. A builder test should exercise clone and the chained setField and unknown-field methods to pin down that they still return the Subscription builder, and one test should feed truncated input to the builder's mergeFrom to make sure the unfinished-message path still works.